Adding a track to a playlist from the playlist picker has three problems. A playlist whose track list exists but is empty is treated like one that already holds tracks when the new track list is built. If the add request fails, the user is told nothing: the picker just does nothing. After a successful add, the rows redraw from the playlists loaded when the picker opened, so they can show stale contents. Adding should work for empty playlists, failures should be reported, and the list should reflect the saved result.

In this adapter, the add-track path builds a semicolon-joined string of the existing track ids plus trackToAdd. It takes the existing-tracks branch whenever getPlayListsTracks() is non-null. A playlist that is non-null but empty therefore goes through the loop without appending anything, so it probably never produces the plain single-id string that the else branch is meant for. I will also require the list to be non-empty, so empty playlists follow the same path as null ones. I still need to look at the else branch to confirm it builds just the new id.

On the failure callback, the code only sets Crashlytics custom keys. There is no refresh and no TRACK_ADDED broadcast, and that should stay as it is. I will add a toast through ConstantsNUtils.showCustomToastMessage with R.string.message_request_failed so the user gets feedback, reusing the existing helper and string rather than adding a dialog.

In onReceiveResult, code 130 calls notifyDataSetChanged, but dataSet is the list held since construction. That only rebinds the old data. Before notifying, I will reload dataSet from ConstantsNUtils.getUserPlaylists, which is probably what the downloader just cached, and keep the TRACK_ADDED broadcast. Other result codes still do nothing.

Tests should check three things. Adding to an empty playlist sends only the new track id. A failed request shows the request-failed toast and sends no broadcast. After code 130, the adapter's rows match the newly cached playlists.